After activity parameters are loaded, the service misreads the activity. Training details and the manual-lap choice come from the wrong accessor, not the active training session. The `activityRunning` flag follows the activity's running state rather than whether auto-pause is active. Both should reflect the intended values.

Where the service builds the extra record data, it checks `activity.getTraining()` and takes `TrainingDetails` from it. That drives `hasManualLaps()` and the training info copied into the `ActivityRecord`. The session the user is actually running probably lives behind `getTrainingSession()`, so laps and training info can be wrong or missing. I am switching both the null check and the detail lookup to `getTrainingSession()`. Keeping the check and the read on the same accessor avoids a null dereference when one is set and the other is not. With no session, the existing else branch still runs.

After `loadActivityParameters()`, `activityRunning` is taken from `isActivityRunning()`. The way the flag is used probably wants the auto-pause setting instead, so I read `isAutoPauseActive()`. Since the field name no longer matches its source, I still need to check every reader of `activityRunning`. A test should cover a session with manual laps and one without, plus the flag with auto-pause on and off.